The helper that plays WeChat's sign-in answer back into the app only exists inside the account tests. The settings tests now need the same thing, for example to bind a WeChat account from a settings screen, and they cannot reach it. The wanted outcome is one shared way, open to every test that starts from the common setup, to have WeChat answer with a given code so the app handles it as it would on a real device.

Today `AccountTest` holds a private `weChatAnswers(code)`. It builds a `SendAuth.Resp` with `ERR_OK`, the code and a `state` of "healthportal", writes it into a `Bundle` with the WeChat token key, and sends it to the app's own package through `MMessageActV2.send`. It asserts that the send succeeded, then waits for `WXEntryActivity` with `opened`. Because the helper is private, `SettingsTest` has no way to drive a WeChat answer, and copying it across would leave two versions to drift apart.

So I am moving it into `StartSetup`, which both test classes already extend, and making it public there. The shared version is less tied to the sign-in flow. It uses a plain `check` in place of the JUnit assert, sets `errCode` to 0 directly, and leaves out the "healthportal" `state`. I still need to check whether any receiver compares that state before I drop it. Rather than waiting for a named entry activity, it takes the last activity the app started, as Robolectric records it, and launches it. That way the entry screen actually runs its code no matter which screen asked WeChat. The setup's signed-in path probably also needs `AppViewModel` created and the main looper idled, so that settings screens see the state a running app has.

Once the helper is gone from `AccountTest`, its `Bundle`, `WXEntryActivity`, `MMessageActV2`, `BaseResp` and `SendAuth` imports are unused and should go. The existing WeChat sign-in tests must still pass while calling the inherited helper. A new settings test should pin down that a WeChat answer received after a signed-in user starts binding reaches the app and is reflected on the settings screen.